The year check on fields B35 and B41 in DatiContribuente reads the wrong characters. These fields hold dates in ddmmyyyy form, so the check that raises diagnostic 1467 for years before 2010 compares against garbage. It needs to read the actual year so the rule fires correctly.

Right now, for B35 and B41, when L(codice) is non-zero the code trims S(codice), takes substring(2, 6) and parses it as an integer. If that number is below 2010 it calls DIA with BLOCCANTE_NO_BP and code "1467". For a ddmmyyyy date, positions 2–5 are the month plus the first two digits of the year, for example "0520" from 15052019. So the comparison isn't testing the year. Every valid date lands below 2010, which triggers the diagnostic wrongly. The existing comment even says characters 2 to 5 are read "as a year", which is where the mismatch shows.

The fix is to read substring(4, 8) in both places and update the comment to describe the ddmmyyyy layout. I'm keeping the plain parseInt and not switching to a date parser. The surrounding code works on raw strings, and this is the smallest change that keeps the same failure behaviour. A value shorter than eight characters, or non-numeric in those positions, still throws. That is the same kind of edge as before, just with a higher length threshold, and it's worth checking whether the field is format-validated earlier.

Tests should cover both fields:
- a 2009 date should raise 1467;
- a date in 2010 or later should not;
- a month/day combination that would have fooled the old slice should behave correctly.